The subscription filter screen misbehaves when the server's reply is incomplete. A reply that lacks a return code is currently read as success. A success reply that has no result object makes the screen crash when it hands the result back to the caller, both when adding a subscription from "my subscriptions" and when editing one. Missing fields should instead be treated as failure, or simply leave the result out, so the screen stays up and the user sees the normal outcome.

In the three network callbacks, which probably handle deleting, adding and modifying subscriptions, the code reads `returncode` with `json.optInt("returncode")`. That call returns 0 when the key is absent or not numeric, and 0 is exactly the value the code checks for success. So an empty or malformed body is treated as success, with toasts like "修改成功" and the screen closing. A few lines earlier a parse exception is only printed, so a broken body probably reaches this point too, though I still need to check what `json` holds then. Separately, `json.optJSONObject("result")` can return null, and both the add path (`Builder.Source.MY_SUBSCRIPTION_ADD`) and the modify path call `resultObj.toString()` without checking, which throws a NullPointerException.

The fix is to pass -1 as the default to `optInt`, so a missing code falls through to the existing error branch. I will guard the `putExtra("result", …)` calls so the extra is left out when `resultObj` is null, while `setResult(RESULT_OK, intent)` and `onBackPressed()` still run. Treating a success code with no result as a failure is another option, but the operation did succeed on the server, so the caller should still get RESULT_OK. The callers that read the "result" extra then need a look to make sure they handle it being absent. Tests should cover three cases: a response without `returncode` takes the failure path, a success without `result` finishes with RESULT_OK and no extra, and a normal response still passes the result string back.